When a Facebook screen has been closed, logging in from another Facebook screen still updates the closed one's buttons. Closed screens should stop hearing about login changes, so they are not kept alive or touched after they are gone. Open screens must still update.

The Fb screen shows the user buttons and a "Log in"/"Log out" label. The session outlives the screen, and the next Fb opened still shows "Log out". Probably each Fb subscribes to login changes when it is created and never unsubscribes. A destroyed Fb then stays reachable, and its views are changed when someone logs in elsewhere. I want to drop the subscription when the screen is destroyed. I could instead check isDestroyed inside the callback, but that would still hold the dead screen in memory. I still need to check where the subscription is registered, and whether anything else holds Fb screens.

The test should build an Fb, set it up and then pause, stop and destroy it while logged out, so its userButton is INVISIBLE. It should then open a live Fb through Adjust and log in. The live screen must show the buttons and "Log out", and the closed screen's userButton must still be INVISIBLE. The existing checks on the kept session and on logging out must still pass.